In the filtered ledger list, the secondary action on a row (any mode other than 0) only marks the item, with no confirmation before acting on it. It should open a confirmation dialog for that row instead, as the location list already does for a long press. Tapping a row should still open it.

Today FilterItemListener switches on mode. Mode 0 calls the static FilterDataFragment.navigateToItem with the view and position, and every other mode calls fragment.selectItem(position), which only marks the row. I am moving that second path to fragment.showConfirmDialog(position). This matches LocationListFragment, whose long-click handler in TypedHolder also goes through showConfirmDialog. The open-on-tap helper is being renamed to handleItemClick. TypedHolder's tag 16 calls the same static method, so I have to update that call in the same step or the build breaks. The class comment still says other modes only mark the item, so it probably needs rewording.

This listener imports ItemSelectListener from summary, while its sibling listeners use app.items. I am pointing all of them at one shared listitem interface with the onItemAction(int, View) shape, so they all implement the same type. A test should check that mode 0 reaches handleItemClick with the view and position unchanged. It should also check that a non-zero mode calls showConfirmDialog with that position and does not navigate.